In the friends picker, when the search box filters the list, tapping a friend ticks the wrong entry. After the search is cleared, the tick shows on someone else. Picking through the search should tick and invite the friend in the tapped row, once, and the tick should stay with that friend when the search is cleared.

In the item-click handler, `position` is an index into `temp`, the filtered list. But `checks` runs parallel to `currentUser.friends`. So flipping `checks.get(position)` during a search toggles whichever friend sits at that position in the full list. The phone number added to `tpFriends` comes from `temp` and is correct, so the invite list and the ticks drift apart. Rebuilding the adapter with `checks` then shows the wrong ticks for the filtered rows.

My fix is to find the tapped friend's index in `currentUser.friends` by matching phone numbers, and flip `checks` there. I also set the same value in `friendsAdapter.checks` at `position` and rebuild from those. This assumes the adapter's checks follow `temp`, which the search code probably sets up, and I should confirm that.

The lookup loop assumes the phone is always present, which holds because `temp` is a subset of the friends. A test should tick a friend while filtered, clear the search, see the tick on the right name, and check the final friends list.